The backup DAO layer is built on a project-local statement wrapper, so it cannot be plugged into Room's coroutine and Flow helpers or serve as the implementation of the backup DAO interface. Backup records should be insertable, observable, deletable and clearable through that DAO interface, using the standard Room/AndroidX SQLite statement type.

Right now BackupRecordInsertionAdapter.bind takes the local app.sqlite.Statement type. BackupRecordCallable acquires that type from the adapter, and for the id-list delete it compiles one by going through openHelper().writableDatabase(). I want BackupDao to implement the dao.BackupDao interface. That means insert, getAllRecords as a Flow, deleteByIds, clearAll and markOriginalsDeleted all run through CoroutinesRoom. Those paths, and the clearAll and markOriginalsDeleted callables that acquire statements directly, should speak SupportSQLiteStatement. I could keep the local wrapper and adapt it at each boundary, but that spreads conversion code everywhere. Switching the bind signature and every acquire site to SupportSQLiteStatement is simpler. The callable can then compile through database.compileStatement directly.

The bind body stays the same. It still writes positions 1 to 11 in the column order of createQuery(). The InsertionAdapter base class probably needs the matching signature, which I should check. The same goes for SharedStatement and BackupProgress2's acquire. A test should insert a record, read it back through getAllRecords, and confirm that every bound field lands in the right column. It should also confirm that deleteByIds removes exactly the listed ids.